The news tab fragment in the data section inflates a generic shared image layout instead of its own news-list layout. It also still calls the time-tracking helper and the news list adapter by older names that no longer match those classes. Several login screens are being moved off that same shared binding at the same time. The fragment should inflate and bind its own layout, keep reloading data on resume only when the tracker allows it, and pass each click, share, comment and audio handler to the adapter role it was written for.

Right now `DataTabPagerNewsFragment` imports `databinding.ImageFragmentBinding` and inflates `R.layout.image_fragment` into `mBinding`. That binding is generic and shared, and the login fragments are switching to their own bindings at the same time. This fragment should use the binding for its own layout, `k5.ComponentDataTabPagerNewsLayoutBinding` with `R.layout.component_data_tab_pager_news_layout`. I still need to check that every view the fragment reaches through `mBinding`, such as the RecyclerView and any refresh or empty-state views, exists under the same IDs in that layout. If one doesn't, the build fails on the generated binding.

To keep the edit small, I'll import the new binding with the alias `ImageFragmentBinding`. The declared type of `mBinding`, and every other place that names the type, can then stay as written. The other option is to rename the type everywhere in the file, which touches more lines and changes nothing at runtime. The alias is a little misleading for readers, but the old `databinding.ImageFragmentBinding` import goes away, so this file has no name clash. `DataBindingUtil.inflate` infers its generic type from `mBinding`, so switching the layout id is enough.

The tracking helper's entry points are being renamed. The call in `onResume` becomes `trackHelper.notifyIfBackgroundedLong { loadData() }`, and the call in `onViewCreated` becomes `trackHelper.saveTimestamp()`. The existing comment says the helper decides whether a given resume runs the lambda and reloads. Based on the new names, it probably records a time when the view is created and only calls back after the app has been in the background for long enough. My call sites only need to follow the new names. The order stays the same: `saveTimestamp` still runs first thing after `super.onViewCreated`, before the LayoutManager is set up.

The adapter's named arguments need the same care. They become `onButtonClick` (was `clickListener`), `onShareClick` (was `shareListener`), `onItemClick` (was `relatedTitleClickListener`), `onLabelClick` (was `commentCallback`), `onCommentClick` (was `itemCommentClick2`) and `onAudioClick` (was `playClick`). The adapter's constructor probably changes with this, and I need to confirm the new parameter names against it. The risk is a silent swap rather than a compile error. `onShareClick` and `onItemClick` both take three arguments, so if their types match, moving a lambda to the wrong name would still compile. I'll keep each lambda body where it is and change only the label: the statistics event and link handling go under `onButtonClick`, and the "kx" column check goes under `onItemClick`.

A test should check that inflation yields the news-tab binding and the list renders. It should also check that resuming after a short background does not call `loadData` and that resuming after a long one does. For the adapter, it should trigger each callback type and confirm the matching behaviour. A related-news button tap in a non-"jx" column should send `YixianRelatedNewsClick`. A comment tap should send `ListCommentClick`. Tapping the audio item that is already playing should toggle playback rather than start the list again.